Tapping a row in the IP list of the IP-use screen does nothing visible: the row's checkbox keeps its state, so the IP is neither selected nor deselected. A tap on the row should flip its checkbox and add or remove that IP accordingly.

The item click listener on ip_list finds the row's CheckBox (R.id.ip_chk) and reads isChecked() to decide whether to call setCheckItem(position, true) and add the IP to checked_ip_list, or to remove it. Nothing in the handler changes the checkbox, though. A click on the row body therefore only re-applies the current state. A checked row stays selected, and an unchecked one stays unselected. The row click has no effect of its own.

The simplest fix is to call cb.toggle() before reading isChecked(). The existing branch logic then acts on the new state, and the contains check still keeps checked_ip_list free of duplicates when adding. I will update the comment to say that the row click toggles the box. Next I need to check whether the checkbox is itself clickable inside the row. If it is, a tap on the box could toggle it through its own listener, and the row handler might also run and toggle it back. A test should tap a row twice and pin down that the IP is added to checked_ip_list and then removed, with the adapter's check state matching each time.